The grid click handlers in the inner image selection screen are hard to read. The callback parameters carry names like `algorithms`, `Algorithm`, `integer`, `element1` and `element2`, which say nothing about an image list and a tapped position. Each handler also builds a fresh empty list for `sendImg` and then throws it away on the next line. I want these handlers, and the matching ones in the album and all-images screens, to read plainly and consistently, with no dead allocations, while tapping, long-pressing and sorting behave exactly as they do today.

In this activity the adapter's `OnClickCallback` is set up in two places: once when the screen is first built, and again inside the `Sorting` callback after a re-sort. In both places `onClickCallBack` and `onLongClickCallBack` take an `ArrayList<Image>` and an `Integer`. Today those parameters are called `algorithms` and `integer`, `onClickMore` uses `element1`/`element2`/`element3`, and `Sorting` takes `Algorithm`. Every handler assigns `sendImg = new ArrayList<>()` and then, on the next line, `sendImg = algorithms`. The new list is never used. It only makes a reader wonder whether a defensive copy was intended.

The names carry no meaning, and the dead allocation suggests intent that is not there. In fact `sendImg` already holds the adapter's own list after each callback, because the second assignment replaces the empty one. Removing the first assignment therefore changes no aliasing. I want to be clear that this is not a switch to copy semantics. Making a real copy is the alternative the code seems to hint at, but it would change behaviour. `selectSingleImage` and the editor hand-off probably rely on `sendImg` being the same list the adapter shows, so I keep the plain reference.

I'll rename the parameters to `list`, `position` and `view`, and drop the `.intValue()` calls in `sendImg.get(...)`. `ArrayList.get` only takes an `int`, so auto-unboxing picks the same call. The `putExtra("currenrtPosition", position)` calls already pass the boxed `Integer` today, and I leave that argument type as it is, so the extra is stored just as before. I'm keeping the misspelled extra keys such as `currenrtPosition`, and the log strings such as "Toatal image file in gridview". The receiving editors read those keys, so renaming them belongs in a separate change.

One edge case is a null `Integer` from the adapter. Today `integer.intValue()` would throw at that point, and after the rename the unboxing in `get(position)` throws in the same place. A null list would likewise fail at `sendImg.size()` or `get` either way. Out-of-range positions behave exactly as before. `lastPosition = position` still unboxes into whatever type `lastPosition` has, as it did with `integer`. The branch on `"Video".equals(...directory)` and the choice between `VideoEditor` and `ImageEditor` stay as they are.

The same cleanup should reach the sibling screens, so the whole feature reads one way. `AllImageFragment` has the same redundant allocation in its click, long-click and `Sorting` handlers, and a misspelled `postion`. `AllImageActivity` uses `integer` in its toggle handlers. `AllAlbumFragment` builds `callBackAlbums = new ArrayList<>()` right before reassigning it. I'll make those matching edits there too. I'll also check whether any other `OnClickCallback` implementations in the project carry the same pattern.

Since nothing should change in behaviour, a test should fix the current contract. Tapping an image outside selection mode starts `ImageEditor` with `imagePath`, `totalimage`, `currenrtPosition`, `arrayType` = "open" and `activityname` = "InnerImageSelectActivity", and sets `lastPosition`. Tapping a video item starts `VideoEditor` with `activityname` = "VideoSelectAlbum". A long press, or a tap while `isSingleSelection` is on, goes to `selectSingleImage` at the same position. All of this should hold both before and after a `Sorting` callback re-registers the handlers.